The tap helper in the mirror tests builds and dispatches raw down/up MotionEvents by hand. It duplicates touch-dispatch logic that the ruler tests already have. The tap should go through that shared touch path, so touch simulation stays consistent across the test suite and lives in one place.

Right now the tap helper in MirrorTest works out the centre of the target view from getLocationInWindow and half its width and height. It then obtains two MotionEvents, ACTION_DOWN and ACTION_UP, at that point with zero timestamps and dispatches them to the decor view before idling. RulerTest already exposes a static drag helper that takes a root view and start and end coordinates. A tap is just a drag whose start and end are the same point. Keeping a second hand-rolled event sequence here means any fix to how events are built, such as timing, recycling or extra move events, has to be made twice.

So I'll replace the two dispatches with drag(decorView, x, y, x, y), imported statically next to the existing grantCamera and shows imports, and drop the MotionEvent import. I'll keep the coordinate calculation and idle() as they are. I still need to check that drag's move steps don't turn a zero-distance gesture into something other than a click, for example a long press. The existing mirror tests that tap buttons should keep passing unchanged.